The change-password dialog, like the enter-text dialog, opens at the platform's default narrow width. Its hints and buttons get cut off. Both dialogs should span the screen's width, as the image viewer and signature pad already do, so drivers can read and tap everything.

ChangePasswordDialog extends DialogFragment directly and never sizes its window, so the dialog keeps the default width and clips its fields' hints and its buttons. DialogEnterText has the same problem. ViewImageFragment and SignatureFragment each override onStart and call setLayout with MATCH_PARENT width and WRAP_CONTENT height, guarded by null checks on the dialog and its window. That is the fix I want here too, but copying it into two more classes would leave four copies.

So I'll move that onStart into a small base class that extends DialogFragment. I'll point all four dialogs at it and drop their own overrides and now-unused DialogFragment imports. The null guards stay, because onStart can run when there is no dialog or window. A test should open ChangePasswordDialog and check that its window's layout width is MATCH_PARENT and its height stays WRAP_CONTENT. Any other DialogFragment subclasses in the project still need a look.